In the photo editor, tapping a sticker that is already selected on the canvas does nothing. A user cannot edit the wording of a text sticker without going some other way, and the only means of removing a sticker is its small top-left handle. The wanted behaviour: tapping the selected sticker again opens a small popup of actions for it. For a text sticker the actions are edit and delete. For a picture sticker the action is delete. This matters because the handle is a small target, and editing text should be reachable from the text itself.

Right now CustomActivity builds firstOverlay and secondOverlay as empty OverlayView objects, and nothing ever fills or shows them. The sticker layer, DrawView, selects a sticker on tap and removes it through the handle, but it has no way to tell the editor that the user tapped the selected sticker again. So I'm adding an OnStickerTapListener hook, onStickerTap, to DrawView. OverlayView gains ActionItem entries and a show(activity, handler) method that lists the items in a dialog and passes the tapped position and action id to ItemClickHandler.

In the activity I fill the two overlays once, right after creating them. firstOverlay is for text stickers and gets an edit item using modeScale and a delete item using modeRotate, with the titles taken from R.string.edit and R.string.delete. secondOverlay is for pictures and gets only the delete item. I reuse the existing modeScale and modeRotate ints as action ids so I don't add new constants. That works only if ItemClickHandler branches on position and mode, or on those same ids; I still need to check how it reads them. The tap callback sets selectedSticker first, because the handler probably acts on the activity's selected sticker rather than the layer's. It then picks mode 0 for a TextEntity and mode 1 for anything else, and shows the matching overlay.

Deleting from the popup takes the sticker off the layer without going through the handle. That is why DrawView should drop a selected sticker that is no longer in stickerItems, both when drawing and on touch. Tests should check three things: a second tap on a text sticker lists edit and delete, a second tap on a picture lists only delete, and after a delete the sticker is gone from stickerItems and no selection frame is drawn.